Addresses currently go through several representations: the repository returns one DTO/params shape, the view model maps it to a UI Address, and removal maps back again into a request. The address screen and the address chooser should instead work with one delivery address model end to end. This cuts redundant conversions and keeps what is shown, chosen and removed consistent.

Right now AddressViewModel.setAddresses takes a list of AddressDto and maps each entry through AddressMapper::toAddress before putting it into the persistent list. removeAddress and updateAddress take the UI Address type, and removal sends AddressMapper.toRequest(address) inside AddressIntent.Remove. Meanwhile the repository's load already produces something different, the mapped SaveAddressParams, so each layer converts. Since the repository's load now returns DeliveryAddress directly from the remote source, the cleanest fix is to carry DeliveryAddress through the view model unchanged. setAddresses becomes a plain toPersistentList. removeAddress builds its query from the id alone via DeliveryAddressMapper.toQuery(address.id), which is all removal needs. I'm not adding another mapper layer, because that would keep the duplication I'm trying to remove.

The analyticsManager override is now typed as AnalyticsTracker, so BaseViewModel's declaration probably has to agree. The chooser orchestrator reads a parcelable DeliveryAddress from the result intent, so DeliveryAddress has to be Parcelable. The UI state's addresses field and the screens that call removeAddress and updateAddress still need a look. Tests should pin down two things: the loaded items appear in state unchanged and in order, and removal dispatches a query carrying the right id.